Each time the book reader activity is recreated, for example on rotation or when it is reopened, the saved bookmarks load again on top of the ones already in memory. Bookmarks then show up duplicated. Reloading should leave exactly one entry per saved bookmark, matching what is stored for that PDF.

In loadPrefs, the saved string set is read from the default SharedPreferences under gotPDF. If it exists, it is turned into bookmarkList, and each entry is parsed with Integer.valueOf into pageList labels and bookMarks indexes. bookMarks is probably a static field, so it outlives the activity instance. Every new onCreate then appends the same indexes again. When no set is stored, the existing comment says both lists are "left as they are", which means stale entries from an earlier instance survive. The simplest fix is to clear bookMarks at the top of loadPrefs, before anything is read. Then the empty-set case also leaves it empty, and I'll reword that comment to say so.

Other reader activities share the same loadPrefs pattern, so each of them gets the same clear, and most get the comment update. A test should recreate the activity with a stored set and check that bookMarks holds each stored index exactly once. A second case, with no stored set, should find it empty. pageList is not cleared here. I still need to check whether it is an instance field, which would make it start fresh anyway.